Downloading an attachment from the attachment list is broken. The adapter copies the response with an unclear one-letter call on the response body, and it imports the Attachment model from a package that probably no longer holds it, so the build is likely to fail. Attachment downloads should build again and save the server's file bytes to the chosen location, as the other download screens do.

In this adapter, both download paths (the one near line 300 and the one near line 379) resolve the target with resolveDownloadFile, open a FileOutputStream and call IOUtils.copy on response.body().a(). The ResponseBody type gives its content through byteStream(); I can't tell what a() is meant to be, and it probably doesn't resolve. The Attachment import points at data.Attachment, but the model now seems to live under app, so that line needs fixing too. The right fix is to use the library's own methods by their real names. A wrapper or shim that keeps the a() name would only carry the unclear name forward.

The same kind of call appears elsewhere. ExcelDownloadCallback, InboxDownloadAdapter, DemotionDownloadCallback, DownloadCallback3 and ClaimFormActivity use short forms for isSuccessful, body, byteStream, show, enqueue and IOUtils.copy. I'll bring those in line as well, and other callers probably need a look. The file resolution and the success Snackbar with its OPEN action stay as they are. A test should check that both paths write the exact response bytes into the file that resolveDownloadFile returns, and that the Attachment type comes from the app package.